The validate-phone failure handler calls short, unclear names that are not the real APIs of RxJava, Retrofit and the Kotlin runtime. It should build against those published libraries and keep today's behaviour: progress, toast, and clearing preferences on HTTP 400.

Today ValidatePhoneFailureConsumer implements io.reactivex.functions.Consumer but marks a method a(Object) with @Override. The real interface declares accept, so this probably fails to compile, or the handler is never reached through the interface. The status check reads httpException.a instead of Retrofit's code(). The null-prefs branch calls Intrinsics.k rather than throwUninitializedPropertyAccessException. The fix is to call the real library names and leave the logic alone. I could add local adapters that map the short names to the real ones, but that would keep the confusion alive for no gain.

The behaviour must stay the same. showProgress runs first for every failure. The toast comes next. On status 400 every preference key is cleared, "lang" included. A null preferences field still throws. CheckOtpFailureConsumer, RegistrationUserConsumer, the other consumers and SecurityPresenter need the same renames, and the rest of the project probably needs a look for more. A test should check that a 400 HttpException clears prefs after the toast, that other codes leave prefs untouched, and that null prefs raises UninitializedPropertyAccessException.